The upload-video screen is hard to read and review because it uses raw numbers where Android defines named constants. Result codes are compared against -1. View visibility is set to 0 or 8. A Flexbox layout width is passed as -2. A reader has to rely on a nearby comment or prior knowledge to know these mean "OK", "visible", "gone" and "wrap content". I want the activity to say what it means by using the framework's named values, with no change to behaviour, so the next person who edits the upload, draft or label logic can follow it without guessing.

Right now the activity expresses several Android framework values as bare integers. In onActivityResult, every branch (request codes 116, 119, 120 and 121) checks resultCode == -1. A comment above them admits that -1 is Activity.RESULT_OK. Across the screen, setVisibility is called with 0 and 8 on many views: activityContainer, uploadSpeed, uploadButton, uploadStatusContainer, uploadProgress, videoPosterMask, watermarkGroup, videoSourceEt, gameVideoSourceLine and watermarkClick. The tag chips get a FlexboxLayout.LayoutParams whose width is -2.

None of this is wrong at runtime. 0 is View.VISIBLE, 8 is View.GONE and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The problem is readability and how easily mistakes slip in. Someone scanning setOriginalState has to decode which views appear and disappear. A typo such as 4 (INVISIBLE) instead of 8 would look just as plausible.

The fix is to swap each literal for its named constant, one for one. The class extends BaseToolbarActivity, which is ultimately an Activity, so RESULT_OK can be referenced unqualified. View is already imported, because the click listeners are View.OnClickListener. ViewGroup is already used for ViewGroup.MarginLayoutParams, so WRAP_CONTENT needs no new import either.

I considered two alternatives. One is adding small helpers like show(view) and hide(view). The other is named constants for the request codes 116–121. Both go beyond the need, add new names, and in the request-code case touch whatever code launches those activities, which I would have to chase down. The framework constants are the standard idiom and keep every call site's shape intact. I'll leave the request-code comment as is, since the request codes themselves stay numeric.

Edge cases are mostly about not changing meaning. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE, since the layout collapse behaviour matters for the upload status row and the activity label container. The 28dp chip height stays as computed by dpToPxFromApp. Only the width literal changes, and the margins are left alone. The `data != null` guard on the 121 branch must stay where it is. I also need to sweep the whole file so no stray 0/8 visibility call or -1 result check is left behind. Otherwise the file ends up half-converted, which is worse than either state. Other numeric arguments such as setAnimationDuration(0L), the 360 progress sweep and the 4 passed to ActivityLabelEntity are not framework flags, so they stay untouched.

Because the constants compile to the same values, a test can't observe a difference. What is worth pinning down is the visible behaviour that the constants now describe. Returning RESULT_OK for request code 121 with a label shows activityContainer with the label's name. Clearing the label hides it as GONE. setOriginalState(true) shows watermarkGroup and gameVideoSourceLine and hides videoSourceEt, and false does the reverse. onUploadSuccess hides the status container, progress, button and poster mask. A Robolectric-style activity test checking those visibilities would protect against a future mix-up of GONE and INVISIBLE.